In the login screens, the button label in UserNameScreenSingletons is held as a ComposableLambda built with composableLambdaInstance and a hard-coded integer key. These are Compose runtime internals. The label should be an ordinary composable lambda over RowScope, like the rest of the login UI, so that the code reads and maintains as plain Compose.

Right now buttonLabel wraps ButtonLabelContent through composableLambdaInstance(1439249806, false, ButtonLabelContent). Its type is ComposableLambda, which comes from androidx.compose.runtime.internal. The magic number is a composition key that has to be kept by hand, and the doc comment even warns that changing it changes the group's identity. Neighbouring code in the login package is moving to plain @Composable functions and lambdas: ClickableLabelContent, CountdownButtonContent, and the lambdas in UserNameSingletons. Those no longer depend on composer arguments or on internal runtime helpers, so this wrapper is the odd one out.

I'll type buttonLabel as @Composable RowScope.() -> Unit and assign ButtonLabelContent directly. The compiler then handles the grouping, and both internal imports can go. I need to check that ButtonLabelContent really has the type @Composable RowScope.() -> Unit. I also need to check every caller of buttonLabel, since any that call ComposableLambda's invoke with a composer and a changed int must now call it as a normal RowScope content lambda. A test should check that the button still renders the same label text.